The picker helper class reaches the pickerview library only through short, unclear names: the builder and view classes, every builder option and the confirm and dismiss calls. These don't line up with the library's public API, so the class is hard to read and probably won't build against the library as the rest of the app now uses it. I want the class to use the library's public builder and view API by name. It must keep the same pickers, layouts, settings, button order and outside-tap behaviour, because callers rely on the current return types and on how the pickers behave.

Today every method here builds a picker through unclear types: `a_2` and `com.bigkoo.pickerview.b.b` for the builders, and `b` and `c` for the options and time views. The settings are a chain of one-letter calls such as `.a(...)`, `.i(18)`, `.j(5)`, `.k(0xFFEEEEEE)` and `.d(false)`, ending in `.a()`. In the layout callbacks, finish calls `m()` and then `f()`, and cancel calls only `f()`. Other classes are moving to readable library APIs at the same time, such as `Glide.with(...)`, `ImmersionBar` and the `com.scwang.smart.refresh` packages. This class has to follow, or it stays tied to names the library does not publish.

The risky part is that the letters are overloaded, and what a call means depends on its arguments and on the builder class. `.a` takes a layout with a listener, a boolean array, six strings, a float, six ints, a `LinearLayout`, two `Calendar`s, or nothing. Each of those needs its own named setter: `setLayoutRes`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `setDecorView`, `setRangDate` and `build`. The same letter can also mean different things on the two builders. On the options builder `.b(false)` is the outside-cancel switch and `.o(9)` is the visible item count. On the time builder that switch is `.d(false)` and the count is `.j(5)`. So I map each call from its arguments and its builder, not from its letter. `.i(18)` becomes `setContentTextSize`, `.f(false)` becomes `isCenterLabel(false)` and `.k` becomes `setDividerColor`. On the views, `m()` becomes `returnData()` and `f()` becomes `dismiss()`.

I am renaming in place and not adding a wrapper or changing the library. Every public method keeps its signature shape, and only the return type gains a readable name: `OptionsPickerView` or `TimePickerView`. Callers that hold the result need only a matching type name; the birthday picker in the user info screen, which later calls `show()`, builds its own picker rather than calling these getters. Those call sites are being updated in the same sweep, but any other caller of these getters still needs a look.

Behaviour has to match line for line. The finish handlers still call `returnData()` before `dismiss()`, so the selection is delivered before the picker closes. Cancel still only dismisses and never tells the listener. `getNewTimePick` keeps its own handling, so finish returns data and then calls `onSureOrCancel`, and it is still built into the given `LinearLayout`. `getMyTimePick` and the date-range `getTimePick` never set the outside-cancel option, so I add none there, and only `getTimePick` (range) sets the range. The options picker keeps 9 visible items and the time pickers keep 5. The six-slot labels keep their year-to-second order to match `mType`.

The shared `pvCustomOptions` and `pvCustomTime` fields and the tab state fields are left as they are. I am only changing how the library is addressed here, and the documented meaning of each method stays the same.

To verify, the class must build against the library's public packages with no short-named imports left. A UI test should open each picker and check these things: finish delivers a date or options and then closes; cancel closes without a callback; tapping outside does not close the options picker or the time pickers that set the outside-cancel option; and the range-limited picker will not scroll past `startDate` or `endDate`.